The request frame model's setter for its configuration is now named setConfig instead of setCfg, so every handler that builds HCI service request frames has to use the new name. Today the journey-detail handler still calls setCfg and no longer compiles.

Right now, both places in HciJourneyDetailHandler that build an HCIServiceRequestFrame call frame.setCfg(createConfig()). One is the single-frame request; the other is the loop that creates one frame per journey handle, using the handle's list index as the frame ID. The frame class's configuration accessor is being renamed to setConfig. Because that happens elsewhere, these call sites break. The same rename is going through the HIM search, one-field search, journey, location and subscription handlers, so I'm doing this file the same way.

The fix is a pure rename. I'm not adding a deprecated setCfg alias, since that would keep two names for one setter alive. Nothing else in these methods changes: the method, the request body and the frame IDs all stay as they are. I should still search for any remaining setCfg or getCfg callers and check that JSON serialization of the config field still produces the same key. A test that builds a journey-details request and checks each frame's config is set and its serialized form is unchanged would pin this down.